The report form load handler no longer fits the rest of the app. The database helper has moved from the `h2` package to `database`. The auth helper and the report form fragment now use clearer names for the auto-save default, the auto-save switch and the two date formats. The handler still refers to the old names, so the build breaks. It should compile against the renamed pieces and behave exactly as before. The auto-save switch should be set the same way, and the stored "termin" date should still be shown in display format.

When the handler gets a JSON array, it reads the stored auto-save value from AuthHelper and switches on it. An empty string and "true" check the switch, "false" unchecks it, and any other value leaves it alone. Further down, it reads a cached row from the local database. If "termin" is not null, it parses the value with the fragment's API-format SimpleDateFormat, formats it with the display format, and puts the result on terminView. A parse failure skips every later field, and -1 in the user columns keeps the default spinner selection. None of that logic is wrong. The only problem is that the names it uses are being retired: the `h2` DatabaseHelper import, AuthHelper.getTokenSaver, and the fragment fields autoCheckedSwitch, apiDateFormat and displayDateFormat.

I'll point the references at the new names: `database.DatabaseHelper`, AuthHelper.getEditedDefault, fragment.switchSetChecked, fragment.enDateFormat and fragment.dateFormat. I could add old-name aliases on the fragment or in AuthHelper instead, but that would keep two names for one thing, which defeats the rename. Other files are already switching to the `database` package too. The debug log line should call the same getter as the switch, so what it prints matches the value the switch acts on.

I still need to check two things. First, that getEditedDefault returns the same stored value getTokenSaver did. Second, that enDateFormat and dateFormat on the fragment carry the same patterns as the old fields. If either differs, the behaviour would change without any build error. A test should pin down each switch case, including that an unknown value leaves the switch unchanged. It should also check that a stored API-format date comes out in display format and that an unparsable date stops loading the rest of the fields.